In the prices window, working with a row whose price-type or board cell is empty causes trouble. The cell editor's combo box fires its action listener with no selection, and the listener still tries to look up a price type or board using a null name. Selecting or editing such rows should work quietly. A lookup should happen only when an actual price type or board is chosen.

Both combo boxes in the prices table have action listeners. The price-type listener calls PriceTypeController.findPriceType on the selected item every time it fires. It then copies the result's "description" into column 1, but only if inputErrors() reports nothing and a row is selected. The board listener calls BoardController.findBoard only when inputErrors() is false. When the editor opens on an empty cell, the combo selects null, and both listeners pass that null straight into the lookup. That null lookup is the fault, and what the controllers do with a null name still needs a look.

For price types I will return at the very top of the listener when getSelectedItem() is null. That skips both the lookup and the inputErrors() call. The board listener is different, because it writes the description into column 3 even when no lookup happens. There I will add the null check to the existing condition, so board stays an empty map and the selected row's column 3 gets null, as it already does on an input error. A test should open the editor on an empty price-type cell and on an empty board cell and check that no lookup runs. It should also check that picking a real item still fills in the description.